The camera screen no longer builds against the rest of the project. It overrides a base-class hook that does not match what the font-scale-aware base activity exposes. It refers to view-binding fields that the camera layout does not generate, such as the zoom containers, the zoom seek bar, the camera group and the capture overlay. It also calls the zoomable preview image through short, unclear member names instead of its real scale and listener API. The screen should compile and keep its current behaviour: live camera zoom, the captured-image zoom slider, and returning from the captured preview.

Right now CameraActivity overrides onPageReady with an empty body and refers to binding.smallContainer, binding.bigContainer, binding.zoomSeekBar, binding.groupCamera and binding.flCapture. On the captured image view it calls t(this) to register itself, d() and f() to size the slider, B(value, false) to apply a scale, and g() to read the current scale in onScaleChange. The comments explain the slider math in terms of those same letters. None of these names line up with what the base activity, the generated binding and the image view actually offer, so the class fails to compile. Where it does compile, nobody can tell what f() or g() means.

The cause is a naming mismatch at the call sites, not a logic problem. The base class has onFontScaleChanged as its hook, and the layout ids probably generate textSmallIconContainer, textBigIconContainer, seekbarZoom, cameraGroup and captureContainer. The zoomable view exposes setOnScaleChangeListener, minimumScale, maximumScale, scale and setScale. The class already implements the scale-change callback through onScaleChange, so setOnScaleChangeListener(this) is the natural registration. I will align every reference with those real names. I considered two alternatives: renaming the layout ids back, or adding extension aliases with the old short names. Both would spread the confusing names further. Fixing the consumer is the smallest change and makes the code readable.

The behaviour has to stay identical. In setupZoomSlider the max stays (maximumScale − minimumScale) × 100. A progress value p still maps to p / 100 + minimumScale passed to setScale with animation off. The areLimitsSynced gate in onProgressChanged stays as it is. In onScaleChange the inverse mapping stays scale × 100 − minimumScale × 100. The guard stays isCaptured together with scale being at least minimumScale, which keeps progress from going negative and keeps the live camera slider from being overwritten while the preview is showing. I will rewrite the comments to use minimumScale, maximumScale, scale and setScale so the worked example (minimum 1, maximum 3, max 200, progress 50 meaning 1.5) reads correctly.

The rest is mechanical, and I need to be thorough. handleBack and the capture path toggle cameraGroup and captureContainer in opposite directions. updateZoomProgress, zoomIn, zoomOut and the camera zoom initialisation all write seekbarZoom.progress from the linear zoom. The zoom-out and zoom-in click listeners move to the text icon containers. onFontScaleChanged keeps its empty body, because nothing here reacts to font scale yet.

This does not stand alone. Other screens are being brought in line in the same way. MagnifyGlassFakeFragment moves to inflateBinding and a binding property, imports Glide, RouteExt and LogUtils2, and gains a route annotation. So the base classes and utilities have probably shifted as a group. I still need to check that the camera layout really declares these ids, that FontScaleObserverActivity declares onFontScaleChanged as open or abstract, and that the image view's listener interface is the OnScaleChangeListener this activity implements.

A test should pin down the slider mapping in both directions. Setting progress while a captured image is shown should produce setScale(progress / 100 + minimumScale). A pinch that changes scale should write back the matching progress, but only while isCaptured is true. Pressing back from a capture should show cameraGroup, hide captureContainer and release the bitmap. Tapping the small and big containers should call zoomOut and zoomIn and update seekbarZoom.progress.